The game list adapters and fragments branch on a bare `appType == 1` to mean an H5 (web) game. The number appears in many places and its meaning is only explained in comments. The H5 check should read clearly and stay the same everywhere, so the places can't drift apart.

In this adapter, `item.appType == 1` decides two things. It leaves the tag bar's size text null, where other types get a formatted size with spaces stripped. It also makes the `ItemProgress` bar always show the launch styling, with white font, without looking at download status. The same literal 1 is compared in `MyGameAdapter` and `MyGameAGameFragment`, and `GameDownloadHelper`'s `toMyGameInfo` overloads assign it. Nothing ties those uses together except comments saying "appType 1".

I want a named constant on `MyGameInfo`, `APP_TYPE_H5`, and every comparison and assignment should use it. I'm putting it on the model rather than on each adapter because the helper that produces the value and the views that read it both depend on `MyGameInfo`. The constant must keep the value 1. Saved or incoming data probably holds that number, so behaviour should not change. I'm also replacing `setLayerType(1, …)` with `View.LAYER_TYPE_SOFTWARE` in the same spirit. A test should confirm that an H5 item still gets null size text and the launch styling.